If the app pager is given no tabs, binding a page crashes, because it indexes into a list of grid adapters that is empty. It should show an empty page instead. The page lookups used for scroll-to-top and at-top checks should return nothing, and should not throw. Separately, pages whose grid adapters are built after the theme, label fade/offset or below-dock alpha have been set come up with default visuals and do not match the other pages. Newly created pages should pick up the current state.

Right now `onBindViewHolder`, `getViewForCurrentPage` and `isCurrentPageAtTop` all do `gridAdapters[tabPosition]`. `tabPosition` is `position % tabCount`. When the pager is built with an empty tab list there are no grid adapters, so binding a page throws. The new test builds `AppPagerAdapter(emptyList(), …)` and expects a page whose inner RecyclerView has an adapter with zero items and whose second child is GONE. So the bind path has to hand the RecyclerView some adapter even when no grid adapter exists for that position.

For binding, I fall back to a fresh `AppGridAdapter(onAppClick, iconSizePx)` when `getOrNull` returns null. An empty grid is what the user should see, and `configureEmptyState` already handles a null tab, since `tabs.getOrNull` gives one. Whether that produces the GONE empty view the test expects still needs a look at `configureEmptyState`. Caching this fallback adapter isn't worth it. Its contents never change, and it isn't in `gridAdapters`, so the propagation loops ignore it, which is fine for an empty page.

For the two lookups, I switch to `getOrNull`. A null target means `attachedViews.find` compares against null. That matches only a view that has no adapter, which bound pages shouldn't have. So `getViewForCurrentPage` returns null and `isCurrentPageAtTop` takes its conservative "at top" branch. I still need to check what `tabCount` is when the tab list is empty, because a zero modulus would throw before any of this runs. It probably has a floor of one, given that the bind path already uses it.

The second problem is stale visuals on adapters created later. The factory that builds grid adapters already copies `showLabels`, `notifDotRes` and the dock row size. It doesn't copy the theme, the label visual state, or the below-dock alpha. `setLabelVisualState` and `setBelowDockAlpha` only loop over the existing adapters and keep no record of the values. So I keep `labelAlpha`, `labelTranslationYPx` and `belowDockAlpha` as fields, set them in those setters, and apply them in the factory along with `theme`. Below-dock alpha is only applied under `belowDockFadeEnabled`, which mirrors the setter's early return. One subtlety is that grid adapters clear their label override when `setShowLabels` is called. The pager's record has to follow that, so `setShowLabels` resets `labelAlpha` to null and `labelTranslationYPx` to 0. Otherwise a new page would re-apply an override that the existing pages have already dropped.

For tests, the empty-tab case is covered by the new Robolectric test. It checks that the page's RecyclerView has an adapter with `itemCount` 0 and that the empty view is GONE. I'd also like coverage that a page created after `setLabelVisualState` or `setBelowDockAlpha` shows those values, and that `setShowLabels` clears the stored label state.